The download-task tests carry more machinery than they use. The fake origin parses range forms no test needs and sets headers nothing reads. Building an unreachable URL is repeated wherever a dead upstream is wanted. Cancellation is split across two tests that build the same tasks. I want the suite shorter and easier to read, and it should pin down the same behaviour: 206 replies with correct Content-Range, 502 and null for a dead upstream, and cancelling only the active preload in the first task map without touching finished tasks or other maps.

The fake origin registered on "/v" records the request headers in `seen` and then answers. It handles three range forms: open-ended, closed, and the suffix form that has an empty start. It also always adds a Content-Type of video/mp4. The tests that read bodies from this origin ask for plain or open/closed ranges, such as the proxied request that expects "Content-Range: bytes 0-99/1000". Supporting the suffix form makes the handler longer than the rest of the setup put together.

I plan to cut the handler down to what it serves. With no Range header it answers 200 with all of DATA. With "bytes=a-" it runs to the last byte, and with "bytes=a-b" it runs to b. Both range forms get 206 and a Content-Range built from from, to and DATA.length. A short comment will say that only those two forms are served, so the next reader doesn't assume suffix support. The suffix edge case is the one I have to think through. The createRequest test does send "bytes=-500", but it only asserts on `seen`, and `seen` is assigned before any parsing. With an empty start, the parse throws inside the handler, so that exchange gets no proper reply. I still need to confirm that this test uses nothing from the response, and that no other test reads Content-Type from the origin.

The unreachable upstream shows up twice. Both places concatenate "http://", ProxyServer.getHost(), a port from `closedPort()`, and a path. I'd rather have the helper return the whole URL. It still binds a ServerSocket on the loopback address, reads the port, and closes the socket, so nothing is listening when the URL is used. The proxied 502 check then gets a named request string and a one-line assertion, and the `assertNull(task.createRequest(...))` check gets one readable line. The path changes from "/v" to "/" in the 502 case, which shouldn't matter because the connection is refused before any path is used.

For cancellation, `stateCancelsOnlyActiveTask` and `cancelTaskRemovesAndCancelsPreloadInMapZero` build PreloadTasks through the same `task()` helper and check overlapping things. I'll fold them into one test named for what it proves about CancelTask and map zero. Creating three tasks should advance `DownloadTask.idCounter` by exactly three. A task whose state is set to 2 must stay at 2 after `cancel()`. The first task goes into `taskMaps.get(0)` and the second into map 1 under the same hashed key. Running a CancelTask for an unrelated key and then one for "video" must empty map zero, cancel the first task, and leave the second in place and not cancelled.

I'll check cancellation of the first task by asserting that `checkCancelled` throws CancelledException, not just by reading `isCancelled()`. That keeps the coverage the old single-task test gave, which asserted both the flag and the exception. A successful CancelTask should make `checkCancelled` throw, so that assertion also covers the flag meaning.

Nothing outside this test class should need to change. The proxied range test still has to see a 206 status line, a Content-Range of bytes 0-99/1000, and the first hundred bytes of DATA. The dead-upstream cases still have to produce a 502 and a null request. If any of those move, the simplified origin or the new helper has broken something, not production code.